When the verification request gets back a body that isn't JSON, such as an HTML error page from a proxy or server, the verification screen crashes while parsing it. It should handle that the same way as an empty or failed response, so users see an error instead of a crash.

Right now VerificationActivity checks for a missing response and shows "Error Connecting server...". Otherwise it hands httpResponse straight to Gson's fromJson to get a User. That parse throws JsonSyntaxException when the body isn't valid JSON. The exception isn't caught, so the activity crashes before it ever reaches the existing null branch, which logs and handles a missing user. The simplest fix is to catch JsonSyntaxException around the parse and treat the result as null. That sends a garbage body down the path that already exists for "no usable response" instead of adding a new error message. uResponse is final, probably because something later captures it, so I parse into a temporary variable first and then assign it.

ChooserActivity parses User in the same way and needs the same guard. Other activities that parse User probably deserve a look too. A test should feed in a non-JSON body, such as an HTML page, and check that no crash happens and the null-response path runs. A second test should check that valid JSON still parses into a User as before.